The string-decoding helper is scattered. In UserRepository it comes from app.util, while other screens pull a same-named StringDecoder from the codec or decoder packages. That means several copies of one utility, imported from different places, with nothing to guarantee they behave the same. Every call site should go through one shared helper. The account endpoints, binding checks, yuanbao spending and the dialogs and fragments that read intent extras and stats keys should then all resolve their strings the same way. Behaviour stays as it is today.

Right now UserRepository imports StringDecoder from app.util. It calls StringDecoder.decode(byte[], byte[]) in several places. It uses it to build the URL in fetchUserInfo. It uses it for the type comparisons in isBound, where one value maps to the alipay flag and two values map to the wechat flag. It uses it for the URL and both parameter names in spendYuanbao, and for the key read with optInt in its onSuccess. The same pattern appears elsewhere but with different imports. RedPacketDialog and QuaroVanDialog import codec.StringDecoder, and BaseShowFragment imports decoder.StringDecoder. So one job is split across at least three classes that share a name. If they ever drift apart, the same arguments could produce different strings depending on which module calls them.

I want a single helper, StringDecryptor.decrypt in app.util2, and every caller pointed at it. The other obvious option is to pick one of the existing StringDecoder classes and make the rest import it. But which package should own it is unclear, and keeping the old name would hide which call sites have been moved. A new, distinct name makes any leftover import of an old StringDecoder easy to find. The call shape stays the same, two byte arrays in and a String out, so each call site only needs a name swap. The surrounding logic stays untouched: the null check on info.bind, the == 1 comparisons, the default of 0 for newBalance, and the parameter value 2 in spendYuanbao.

Beyond this file, RedPacketDialog, QuaroVanDialog and BaseShowFragment need the same swap, and probably other files do too. After that I still need to check whether anything still references app.util.StringDecoder, codec.StringDecoder or decoder.StringDecoder before those classes can be deleted. I also need to make sure the module that holds app.util2 is a dependency of every module that now imports it.

For tests, the key property is equivalence. For the byte-array pairs used at these call sites, decrypt must return exactly what the old decode returned. If it does not, the URLs, parameter names, intent keys and ad slot ids would silently change. A test should compare the two over those inputs, including the empty-array case. It should also check isBound against both wechat type values, the alipay value, and an unknown type that returns false.